The card-form actions and several other classes call their null-parameter checks through a local `functions.Intrinsics` helper with a cryptic `f` method, not the standard Kotlin runtime check. The names are hard to read and duplicate the runtime. Every such call site should use the standard Kotlin runtime's not-null parameter check, keeping the same parameter-name messages.

Right now `SetCardNumberAction.invoke` casts its argument to `CardFormState` and checks it with `Intrinsics.f(setState, "$this$setState")`. Later it checks `cardNumber` the same way before reading its first character. The single-letter `f` says nothing about what it does. The same pattern runs through the sibling actions, the click listeners, `ActivityViewsKt.lazyView`, `ScreeningDiffCallback` and `ObservedScreeningsMapper`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the unchanged name strings. I'm not writing a new wrapper, because the runtime already provides this check and a second one would just repeat the problem. `functions.Lambda` stays imported, since only `Intrinsics` moves.

One edge case matters. `cardNumberError` is computed with an explicit null check before `checkNotNullParameter(str, "cardNumber")` runs. So a null card number still fails at the check, and it does so after the error flag is already set. Behaviour should stay the same only if `f` really was a not-null parameter check. I still need to look at its body before I delete it, and I need to confirm that no other callers remain. A test should pass null for `cardNumber` and expect the runtime's exception with "cardNumber" in the message. It should also confirm that an empty number still leaves the brand null.